NotifyUpdateCoroutine and the other small coroutine classes near it are written against short, opaque type names: bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a, ai.a_2 and qk.b.S. A reader cannot tell that these are the ordinary Kotlin coroutine base class, the two-argument function interface, the continuation, the coroutine scope, Unit and the result check, so the classes are hard to read and review. I want each class to refer to the standard Kotlin and kotlinx.coroutines types by their full names. Behaviour must stay the same: the same work in the same transactions, and the same return value.

Today NotifyUpdateCoroutine extends bi.i and implements ki.e. Its constructor and create take a zh.c as the completion. invoke casts its first argument to wi.b0_2 and passes vh.b0_2.a into invokeSuspend. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED into a local, calls qk.b.S on the incoming result, and then runs FileUtils.inTransaction on the app database with a DispatchLambda of kind 8 over the held DiscountUi and InsertData. The body and the method signatures look like a suspend lambda built by the Kotlin compiler. From that I conclude that bi.i is SuspendLambda, ki.e is Function2, zh.c is Continuation, wi.b0_2 is CoroutineScope, vh.b0_2.a is Unit.INSTANCE, ai.a_2 is CoroutineSingletons and qk.b.S is ResultKt.throwOnFailure. The names are unclear, and that is the whole problem.

I will spell out the fully qualified kotlin and kotlinx.coroutines names at each use instead of adding imports. This keeps the edit mechanical and consistent across the many sibling classes, including ReleaseSourceCoroutine, ClearNamedCoroutine, SubmitBasketListCoroutine and SetAllBasketsCheckedCoroutine, so it cannot clash with other imports. Nothing else moves. The create path keeps ignoring its first argument, and the constructor keeps its parameter order (DiscountUi, InsertData, continuation). The unused COROUTINE_SUSPENDED local also stays, so the body keeps its current shape.

The risk lies in whether my mapping holds. If bi.i is not a subclass of SuspendLambda with the same constructor (arity, completion), or if qk.b.S does more than throwOnFailure, the behaviour changes. I still need to check every call site in the project that constructs these classes or casts them to ki.e. Once the last use of the short names is gone, those types may become unused. A test should launch NotifyUpdateCoroutine through a CoroutineScope and pin down three things: it returns Unit, it runs exactly one inTransaction with kind 8 over the held objects, and a failed Result passed to invokeSuspend is rethrown.